The result observers for share-config requests fail to compile: they are typed against ShareConfigDetailPresenter and call static accessors on it that ShareConfigPresenter does not offer. The observers should work with ShareConfigPresenter and reach its root view through its public accessors, so the share-config flow builds and runs again.

ShareConfigPresenter exposes four public static accessors, accessRootView0 through accessRootView3. Each returns presenter.mRootView, and the observers use them to reach the view. ShareConfigSubscriber3, though, holds a ShareConfigDetailPresenter and calls getHelper and getTracker on that class. The other callers are being moved over to ShareConfigPresenter as well: the player activity, its Dagger members injector and AudioPlayStatusCallback, while the presenter factory, which already built a ShareConfigPresenter, is now named ShareConfigPresenterFactory. So the accessors here need the names the observers already call. I am renaming the four accessors to getInteractor, getSource, getHelper and getTracker rather than editing each call site, and their bodies stay as they are.

The javadoc stays accurate because all four still return the same rootView. Any remaining callers of the accessRootView names will break, so I need to check the other subscribers for getInteractor and getSource uses. It also needs a look whether ShareConfigPresenter really provides loadDetail, since AudioPlayStatusCallback now calls it. A test should check that the subscriber sends showShareConfigDetail on an OK response and showError with response.msg otherwise.